The chat screen misbehaves when a conversation cannot be set up. If no chat partner or group id is available, a "chat creation failed" dialog appears, but the screen still goes on configuring itself and loading history against an empty id. Picking an image from the gallery can crash when the path column is missing or comes back empty. Pulling to refresh when there is no older history leaves the refresh indicator spinning forever. The screen should stop cleanly after the failure dialog, skip unusable images without crashing, and always close the refresh indicator.

Each chat type branch (3 for group, 1 for normal, 5 for about) calls initJid() and then keeps going: the group branch sets isMultChat, the branches set up the chat, and the group and normal branches call getChatHistory(). When the id is missing, isJidNull() shows the chat_creat_failed dialog and returns, but that return only leaves isJidNull itself. The caller carries on with jid still null or empty. I want isJidNull to normalise jid to "" in that failure path. Then each branch can return right after initJid() when "".equals(jid). A null-safe equals handles both cases, so I don't need a null check at every call site. I return early instead of throwing or finishing the activity so the dialog stays visible to the user.

In the gallery result handler, getColumnIndex can return -1, and cursor.getString can return null. Today sdPath.length() is called without a guard, which throws. I'll read the column only when the index is non-negative and require sdPath to be non-null before checking its length, so a bad pick just does nothing. The cursor is still closed either way.

In the history handler, the branch that runs when there is nothing more to load only calls setCanRefresh(false). It never calls onRefreshComplete(), so the pull-to-refresh header stays stuck. Calling onRefreshComplete() there before disabling refresh fixes that.

Tests should check three things. An intent with no jid for each of types 1, 3 and 5 shows the dialog and never reaches getChatHistory. A gallery result with a null path leaves no message and causes no crash. An empty history page completes the refresh state. I should also confirm whether isJidNull is called anywhere other than initJid, since forcing jid to "" could affect those callers.